An installed app's long-press menu in the library offers only launching, so there is no way to remove an app from its tile. Users expect that menu to show an uninstall entry, labelled "Remove". Choosing it should ask for confirmation ("Uninstall app?") and, once the user confirms, have the app manager uninstall the app so its tile leaves the grid. Today the uninstall-with-confirmation flow can only be triggered by building the action by hand in a test.

Right now getKeys in the package info repository returns a single launchAction for a package whose installState is 2 (AVAILABLE), and an empty set for anything else. The mapper takes this set as the item's supported actions. So the visible actions of an installed app, and with them its context menu, can only ever hold launch. The confirmation dialog and the execute path already work when an UNINSTALL action is handed to onItemClick directly; the only gap is that nothing offers that action.

I'll add a second public static ItemAction next to launchAction: type INSTALLED_APP, null label, id "UNINSTALL", no extras, and requiresConfirmation set to true so the user is asked first. The label stays null because the menu probably takes an app's uninstall label ("Remove") from ContextMenuItems.getLabelRes, and the dialog probably comes from ItemClickLaunch. Both are worth a quick check. For state 2, getKeys then returns a LinkedHashSet holding launch first and then uninstall. I use LinkedHashSet and not a HashSet so the menu order stays stable. Other states still get an empty set, so apps that are installing or missing don't offer uninstall. As far as I can tell the app manager reports no system apps, so I don't have to filter those out.

The existing test should stop building the action by hand. It should long-press the "Chess" tile, wait until the menu's window texts include "Remove", click it, then confirm on "Uninstall app?". After that it checks that the execute stage is logged, the app manager has uninstalled the app, and the tile has left the grid.